In the cart, when a quantity change fails on the server, or when a user enters a value below 1 such as "0", the field should go back to the last server-confirmed quantity. Today it goes back to whatever was typed. The pending count must reset the same way, so the field matches the server again.

Right now the error handler and the editor listener both restore the field from numberText, and the error handler also parses numberText back into num. The class comment assumes numberText shows the last confirmed value. But numberText is two-way bound to the quantity field, so by the time IME_ACTION_DONE fires or the request fails, it already holds the typed text. Restoring from it just writes back the bad input, and num picks up the rejected value.

The item's good already holds the server-confirmed quantity. So I'll read good.getNum() in both places, use String.valueOf for the text, and assign num directly, which lets me drop the Numbers import in the error handler. I'd rather not add a separate "last confirmed" field, since good already carries that value. The class comments need rewording so numberText is described as the shown text, and the updateCartNum comment should name good as the restore source.

Tests should check that a failed update leaves the field and num equal to good.getNum(), and that typing "0" restores that value without sending a request.